The GraphQL selection objects, including providerPracticeForSearchSelections, still type their root selection lists as q7.f_2. They should use io.reactivex.plugins.RxJavaPlugins consistently across all fragment, patient and v3 selection objects so the lists line up with the code that consumes them.

Right now providerPracticeForSearchSelections keeps a private rootSelections of type List<f_2>. It fills that list once in init with five fields, each wrapping its scalar type in a_2.b, and get__root hands back that same read-only instance on every call. The only thing I need to change is the element type. I'll switch the q7.f_2 import and both type mentions, the field and the get__root return type, to RxJavaPlugins. The entries, their a_2.b wrappers and the shared-instance behaviour stay as they are.

I could leave f_2 here and cast or map at the call sites instead. That would build new lists, which breaks the documented promise that every caller shares one instance, so I'll change the declared type at the source. The same change is needed in every sibling object: timesgrid, timeslot, the patient queries and the v3 queries. Otherwise nested lists, like timeslotFields inside timesgrid, will no longer fit together. I still need to check that the values l_2 and SpanUtils.createFlowList produce can be assigned to the new type. A test should confirm that get__root returns the identical instance on repeated calls and that the entries and their wrappers are unchanged.